Every class that implements the Ship interface must currently write out all thirteen movement and docking methods, even when it has no use for them. Implementers should only have to override what they use, and everything else should get harmless no-op behaviour.

The Ship interface extends GameObject and declares thirteen abstract methods. The getters getForce, getVelocity and getAcceleration return ae. There are overloaded setters for acceleration, force and velocity. There are also applyThrust, clearForces, setDocked and isDocked. Any implementer has to supply all of them. A class such as the abstract GameObject that implements Ship, which appears to be rearranging its own position and velocity accessors, is not itself forced to carry stubs, since an abstract class may leave interface methods unimplemented. I am making each method a default. The vector getters return null, isDocked returns false, and the void methods do nothing. I could have added an abstract adapter class instead, but that would use up the single superclass slot, and GameObject already extends BaseGameObject.

There is one edge case. A caller that dereferences getVelocity or getForce on a Ship that did not override them now gets a NullPointerException where it used to get a compile error. I still need to check implementers and call sites. Some might have relied on signatures that clash with these defaults, such as a Vector3-returning getVelocity in GameObject. A test should confirm that a bare implementer compiles and that these defaults come back unchanged.